When the edit window is opened in a mode meant only for changing existing values, the Edit menu still offers "Add attribute". Users can pick an action that makes no sense for that mode. The item should be enabled only in modes that allow adding attributes.

Right now the Edit menu builds "Add attribute" inline with newMenuItem and drops the reference, so the item stays enabled whatever mode the window is set to. The mode-setup code already adjusts addNoneEmptyAttribCB per mode and copies its state into editPanel.addNoneEmptyOnly. It does nothing for the add-attribute item, and that is the whole cause.

I'll keep the item in a field, addAttributeItem, as I already do for the checkbox. Then in the mode setup I'll call setEnabled with true only when mode is EditPanel.FULL_EDIT_MODE or EditPanel.ATTRIB_EDIT_MODE. I'd rather disable it than hide it, so the menu keeps the same layout and item positions. I should probably also check that the action handler can't reach add-attribute some other way, for example through its mnemonic, in the restricted modes.

A test should open the window through "Edit Attribute". This takes the window through mode setup. It should then assert that the third item of the second menu is disabled.